The main activity's update and "temporarily unavailable" onboarding screens are gated on the resort API's season-expiry check, called by that name. The app shell refers to this state as "requires update." The activity should ask the question in the shell's terms, so the gating reads clearly and does not depend on the season-specific name, while behaving exactly as before.

In BaseMainActivity, three decisions call ResortApp.resortApi.isSeasonExpired(). The first decides whether to build an update fragment at all, alongside config.getBoolean("enableUpdate"). The second decides whether an OS update is forced when minOSVersionAndroid is above Build.VERSION.SDK_INT, alongside requireOSUpdateIfNeeded. The third, in the else branch, decides whether to show the unavailable screen with the "headline" title or the display-name fallback. The activity is really asking whether the shell must block and demand an update. Season expiry is only the current reason for that, so naming it at each call site ties the shell to one rule.

I'm adding requiresUpdate() on ResortConfig that just returns isSeasonExpired(), and switching all three call sites to it. A few places still reference the season method directly. Renaming it outright would also touch any other callers, which still need a look, so a thin alias is the smaller step. Behaviour must not change. A test should confirm that each branch chooses the same fragment as before for expired and unexpired seasons, including when enableUpdate and requireOSUpdateIfNeeded are false.